The shared fields on LantaNexApplication that hold the house list's area, house type and unit-price filters are named extraD, extraE and extraF, and the reload signal is named debugFlag. These names say nothing about their purpose, so the filter handoff between screens is hard to follow and easy to misuse. Rename them to say what they hold.

In SortOptionApplyTask.run, applyFilterSelection runs first, and then the text of the three header labels (areaText, houseTypeText, houseChargeText) is copied into LantaNexApplication.extraD, extraE and extraF. Offset is reset to 0 so that page 1 replaces the rows, and loadHouses is called. HouseFragment.onResume reads the same three fields back into its headers whenever debugFlag is set, and HomeFragment and MyProjectAdapter write them. Nothing is broken, but a reader has to trace every writer to learn that extraE means house type or that debugFlag means "the filter changed, reload". The name debugFlag also wrongly suggests the field only matters in debug builds.

Giving the fields meaningful names is simpler than wrapping them in accessors or a filter object, and keeps this a pure rename with no behaviour change. I will rename them to areaCondition, houseTypeCondition, houseChargeCondition and filterChanged. The declarations in LantaNexApplication have to change, and so does every reader and writer: this task, FilterOptionApplyTask, HouseFragment, HomeFragment and MyProjectAdapter, plus any other use a project-wide search turns up. The comments that name the old fields need updating too. The build proves the rename is complete. Any existing test should still find the header text saved after a sort choice and the offset reset to 0.